The download model hard-codes bare status numbers (1, 2, 8) that nobody can read without looking them up, and its public getEstimatedTimeText method returns the download's size or progress text, not a time estimate. Please make the status handling readable and give the method an honest name, getSizeText, so callers aren't misled. Existing saved downloads must behave exactly as they do today.

Download sets status to 1 in its builder constructor. getStatusText switches on 2 and 8, and isCompleted checks status == 8. These literals are the same values as the platform DownloadManager status codes: pending, running and successful. The download thread uses 4 and 16 the same way for paused and failed, and the service uses 2 and 4 for running and paused. DownloadThread already uses DownloadManager error constants, so the natural fix is to import android.app.DownloadManager here and use STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. A new private enum or our own constants would force a conversion layer for statuses that are already stored as ints in the database. Because the numeric values do not change, stored rows and the resume-on-boot filter in Downloader keep working unchanged.

The method called getEstimatedTimeText shows the unavailable text when totalBytes is 0, the final size once downloadedBytes equals totalBytes, and downloaded/total otherwise. That is size text, so I'll rename it getSizeText. The time remaining actually lives in getStatusText's running branch. Every caller of the old name, probably list adapters or the manage dialog, still needs a look and an update, since the rename breaks compilation until they are fixed. Tests should pin down that isCompleted is true only for the successful status, that getStatusText returns the complete string for successful and the unavailable string for pending, and that getSizeText covers all three branches: zero total, finished, and partial.